The score withdrawal screen has drifted out of step with the rest of the app. It refers to a binding class and a login helper through an unclear package, uses an auth dialog type and title-bar view names that do not match the shared layouts, and calls EventBus through unclear methods. Its bind and withdraw requests also send the user id where the backend expects the access token. The screen should build against the current project, register for WeChat events properly, close from the back arrow, show and handle the real-name prompt, and send authenticated requests.

Right now the activity imports `ActivityScoreWithdrawalBinding` and `LoginHelper` from a package called `unnamed`, and it implements `PersonalNotAuthDialog.DialogListener` from a `home.weidget` package. It registers and unregisters on the bus with `EventBus.c().o(this)` and `EventBus.c().q(this)`. It reads `binding.topBar.topTvTitle` and `topIvBack`, and `onClick` compares ids against `R.id.top_iv_back`. None of these line up with the generated binding package, the profile-side auth dialog, or the shared single-title bar. The `unnamed` package and the one-letter EventBus calls are unclear names, and I will not rely on them. I want the class to use the real types and APIs.

The second problem is about behaviour rather than the build. `submitWeChatBinding` and both `submitMallWithdrawWeChat` calls are given `SharedUtil.getUserId()`. `initData` also stores that value in the `userId` field, which later feeds the presenter. The withdrawal and binding endpoints authenticate with the access token, so these calls should pass `SharedUtil.getAccessToken()`. I am keeping the field named `userId` even though it will hold a token. Renaming it would mean touching every reader of the field in this class, and I want this change to stay a wiring fix. The sibling screens `GoldConvertScoreActivity` and `ScoreConvertGoldActivity` take the same approach: they assign the token to `userId` and leave the name alone. `WalletNormalActivity` passes the token to `loadLoginUser`.

For the dialog, I am switching to `com.raldera.bwsc.profile.widget.PersonAuthDialog` and implementing its `OnClickListener`. That means renaming the two callbacks to `onNotifySure` and `onNotifyCancel`. Their bodies do not change: the confirm callback navigates to `AuthenticationCenterNormalActivity` and dismisses the dialog, and the cancel callback only dismisses it. `showAuthDialog` keeps the same setup, with no dismissal on outside touch and `setCancelable(false)`, and still calls `setDialogListener(this)`. I still need to check that `PersonAuthDialog` exposes a method by that name and accepts this listener type. For the bus, I am using `EventBus.getDefault().register(this)` in `createContentView` and `unregister(this)` in `releaseResources`. That pairing matters because the `@Subscribe` handler for the WeChat auth event must stop firing once the screen is gone.

The title bar is the shared one-title include, so its fields become `tvOneTitle` and `oneTitleReturn`, and the back check becomes `R.id.one_title_return`. The field and the id have to agree, or the back arrow gets its listener but `onClick` never finishes the activity. The other screens in this set use a title include that exposes `icBack` and `ic_back`. I should check which include `activity_score_withdrawal` really uses instead of copying their names.

There are a few edge cases to keep in mind. The WeChat event handler decides between binding a fresh authorization code and withdrawing. It uses the token in the bind branch as well, and in the withdraw branch only after the amount field has been checked for emptiness. The openId path in `onClick` also sends a withdraw request with an empty code and a stored openId, and it needs the same token change, or it would be the one request still sending the user id. A logged-out user gets the login hint from `SharedUtil.isLogin()`. In that case `getAccessToken()` probably returns something empty, so the presenter's behaviour there is worth a look.

Tests should check four things. First, the back arrow finishes the activity. Second, confirming the auth prompt opens the authentication center and cancelling it only dismisses it. Third, the activity is registered on the default bus after creation and unregistered after `releaseResources`. Fourth, all three request paths, WeChat bind, withdraw with a code, and withdraw with an openId, pass the stored access token to the presenter and not the user id.